The settings test in MainActivityTest does two jobs. Along with checking the sound and vibration flags, it also picks the exit menu item and asserts that the activity is finishing. Its name reflects that mix, and the exit step has nothing to do with settings. It is also unclear what it means that vibration stays on after a negative button. I want this test to cover only the settings dialog's Done/Cancel behaviour, named to match. The ad-loading test's reflection boilerplate should also be easier to read.

Right now gameMenuSettingsChangeTheFlagsOnDoneAndExitCloses changes setting 0 with BUTTON_POSITIVE and asserts gp.zvuk is false. It then changes setting 1 with BUTTON_NEGATIVE and asserts gp.vibro stays true. After that it picks R.id.menu_exit and checks game.isFinishing(). The exit step is a separate behaviour folded into a settings test, so a failure there would be reported as a settings problem. I'll drop the exit part and rename the test to gameMenuSettingsChangeTheFlagsOnDoneAndKeepThemOnCancel, which says what the two remaining assertions actually check. Whether menu exit still needs coverage elsewhere is worth a look, but I won't keep it here.

In adsAreLoadedWhenTheGameOpensAndDestroyedWhenItCloses, the loop builds an AdController array by reflecting on "myController" and "myController2". It then reads the private "loaded" flag before and after controller.pause().stop().destroy(). I'll pull that into a small private helper that takes the field name and returns the loaded boolean of that controller on game. The test then reads as two asserts before destroy and two after. The helper re-reads the field from game each time rather than holding references captured earlier. That should be equivalent as long as the activity doesn't null those fields on destroy, which is probably the case since the old version relied on the same objects. The test should still show both controllers loaded on open and unloaded after destroy.